The camcorder profile mapper refers to the camera library's encoder-profile types through short, opaque names such as `f1_2`, `f1_2.a_2`, `f1_2.c_2` and `f1_2.b_2.h`. Nobody can tell from these what the code builds, and they don't line up with the names the library's own encoder-profile proxy API uses. The code should refer to those types and factory methods by their real, descriptive names, as the sibling `EncoderProfileMapper` should too. The mapping behaviour must stay exactly the same: one audio entry, one video entry, and the same values in the same argument positions.

Today `fromCamcorderProfile` takes a legacy `CamcorderProfile` and returns an `f1_2`. It builds it by passing the duration, the file format, and single-element audio and video lists to `f1_2.b_2.h`. The audio list holds one `f1_2.a_2` made by `f1_2.a_2.a`. Its media type comes from `f1_2.g(audioCodec)` and its profile from `f1_2.a(audioCodec)`, because `CamcorderProfile` has no field for either. The video list holds one `f1_2.c_2` made by `f1_2.c_2.a`, with the MIME type from `f1_2.f(videoCodec)`. Nothing in these names says which is the container, which is audio, or which helper gives a MIME type and which gives a required profile. I can only work that out from the comments and from how the arguments line up.

I'm mapping each opaque name to its descriptive counterpart in the encoder-profiles proxy API. `f1_2` becomes `EncoderProfilesProxy`, `b_2.h` becomes `ImmutableEncoderProfilesProxy.create`, and `a_2`/`a` becomes `AudioProfileProxy.create`. `c_2`/`a` becomes `VideoProfileProxy.create`, `g` becomes `getAudioCodecMimeType`, `f` becomes `getVideoCodecMimeType`, and `a` becomes `getRequiredAudioProfile`. The audio helper `g` and the video helper `f` sit next to each other and are easy to swap, so I'm matching each one by the codec it's given.

This is purely a rename. I'm not restructuring anything or sharing code with `EncoderProfileMapper`. Every argument stays where it is: the -1 that fills the profile slot, the trailing 8, 0, 0 that the comment says match `EncoderProfileMapper`, and the order of bitrate, frame rate and size. The inline comment that mentions `f1_2` gets the new name too. `EncoderProfileMapper` needs the same rename in its signatures and its Javadoc references to the create methods. Other modules probably use similar opaque imports and could get the same cleanup; whether anything else in the project still imports `f1_2` needs a look.

A test should build a `CamcorderProfile`-backed result and check three things. First, the result has exactly one audio and one video profile. Second, the duration and file format carry over. Third, each audio and video field lands in the matching getter, so no two adjacent ints are swapped. It should also check that the audio media type equals `getAudioCodecMimeType` for the codec, and that the profile equals `getRequiredAudioProfile`.